Many activities set up their views and state in a private method called isAppInForeground, starting with DealDetailActivity. The name suggests a foreground-state check, which misleads anyone reading or changing onCreate. Rename it across these activities so it plainly describes view initialization, without changing behaviour.

In DealDetailActivity, the private method isAppInForeground does only setup. It looks up tv_right, inflates the deal_sort_popup layout, and so on. Its own doc comment says it must run after setContentView because it finds views in the activity layout. onCreate calls it at the end, after the prefs and progressDialog are set up. Nothing about it checks whether the app is in the foreground, so the name is simply wrong. The same misnamed helper shows up in OrderCommitActivity, SearchAllActivity, LoginActivity, FindPwdActivity and other activities.

I'll rename it to initViews in each activity and update each call site, including the "this.isAppInForeground()" forms. I keep the call order and the method bodies exactly as they are. Because each method is private, the rename stays inside its own class. I still need to search the whole project for any other callers or reflection that use the old name. No new test is needed. A compile plus a quick launch of the touched screens should confirm that behaviour is unchanged.